The sync service breaks when the cached-results reader stops promising a concrete ArrayList and returns a general List. Both places that read unsynced test results should accept whatever list type the reader gives, so that sync detection and the sync queue keep working.

Right now hasSyncItems and initAllSyncItems each store the result of CachedResults.readDataToSync in a local declared as ArrayList<CachedResults>. Once that reader's return type is widened to a List, those declarations no longer compile, because a List cannot be assigned to an ArrayList without a cast. Neither method uses anything specific to ArrayList. One only calls size(), and the other only iterates to wrap each result in a SyncItem of SYNC_TYPE_TEST_RESULTS. So the honest fix is to declare both locals as java.util.List. Casting back to ArrayList would be fragile if the reader starts returning some other implementation.

The behaviour should stay the same: hasSyncItems still returns true only when size is greater than zero. An empty list should still give false and produce no sync items. A test should check both the empty and non-empty cases. I still need to look for other callers of readDataToSync that may expect an ArrayList.